In the group chat list, some row interactions are unreliable. A short reply inserted under a message does not appear until the list refreshes for another reason. Tapping reply on a message row sometimes does nothing. Reused time-header rows can still react to taps they should ignore. All three should behave correctly and consistently.

When a short reply is added, the code builds a new ChatItem, inserts it into items at end + 1, and calls sendShortMessage. It never tells the adapter that the data changed, so the ListView keeps drawing the old rows until something else invalidates it. The fix is to call notifyDataSetChanged right after the insert. I do this before sending, so the row shows immediately whatever the send outcome is.

The other two problems come from view recycling. In getView for message rows, holder.container seems to never get its reply listener. I set setOnReplyClickListener(clickListener) on every bind, not only in the branch that inflates the view. For the deployTime header, a click listener is attached only inside one branch. A recycled view that was in that branch keeps its old listener and can act on a stale dt, so in the else branch I clear it with setOnClickListener(null).

A test should check three things. Inserting a reply refreshes the list. Reply clicks work on recycled message rows. Recycled headers that should not be clickable no longer run the fold toggle.